In the search screen, the local variable that holds the length of the start-to-end time range has an unclear name, `chematyTime`. This makes the seek-bar-to-time mapping harder to follow. Renaming it should make the code easier to maintain, with no change in behaviour.

In the seek handling of NxASearch, when the bar is not at its end, the code computes `mEndTime - mStartTime` into `chematyTime` and bumps it to 1 when it is zero. It then scales `pos` by that span over `maxSeek`, doing the multiplication in long to avoid overflow, and adds the result to `mStartTime`. The name `chematyTime` tells a reader nothing, and the comments around it already speak of "the whole span". So `spanTime` matches both the comments and the meaning.

This is a pure rename of a local in one method. Nothing outside the method can reference it, and the zero guard, the long cast and the division by `maxSeek` stay exactly as they are. I'm keeping it to the name only and leaving the arithmetic alone, since this cleanup is cosmetic. A test only needs to confirm the same mapping, for example that a 3599 s span at position 500 still gives 1799 s past the start, as the existing comment states.